The generated descriptor editor panels, such as the Ins panel, are full of casts that add nothing. The handler is cast to its concrete panel-handler type just to reach getManager(). This clutters already hard-to-read lines and probably triggers redundant-cast warnings. The casts should go, and the panels must behave exactly as they do now.

In InsPanel, validateChanges first has every contained child validate. It then casts _handler to InsPanelHandler, gets the manager's source, casts that to Ins, calls setName with the text field value, and finally calls notifyListeners once. refresh reads getName back through the same double cast. The InsPanelHandler cast seems redundant because the declared type of _handler probably already exposes getManager(), so I'll drop it and call _handler.getManager() directly. That still needs a quick check against the base panel's field type. The Ins cast on getSource() has to stay, because setName and getName are specific to the Ins bean.

The order of operations doesn't change. Children commit first, the name is set, and there is still one notification at the end. The same cleanup applies to Implref, Idl and Implementation; Softpkg and Title keep their Extension casts but drop the redundant handler-parameter cast and the now-needless String casts. A test should pin down that refresh loads the bean's name into the field, and that validateChanges writes the field back and notifies listeners exactly once.